The home screen test for the WhatsApp channel popup only passes in a local setup. It expects one fixed local-test channel address, so it fails whenever the remote config serves a different channel URL or none at all. The test should instead expect whatever URL the app would really open: the configured one, normalized the same way the app does it, or the built-in default when nothing is configured. The test class should also stop handling connectivity, taps and clock waits in its own way, since that drifts from how the other UI tests drive the app.

In HomeJobsTest, launchHome builds network state by hand. It takes the ConnectivityManager, creates a ShadowNetworkCapabilities instance with the INTERNET and VALIDATED capabilities, and attaches it to the active network. tapScrolled reaches into the compose rule, takes the first node whose unmerged text matches, then scrolls to it and clicks it. waitPrefs and the second half of the WhatsApp test call app.wait, while the rest of the file moves time with app.advance. Each of these is a small private habit that the shared driver probably already covers.

The failure that matters is in whatsappJoinOpensChannelAndDoesNotComeBack. It compares the started intent's dataString with a hardcoded local-test channel address. That value only holds when the cached remote payload carries exactly that URL. If the payload has a different URL, or none, so that the app falls back to R.string.whatsapp_channel_url_default, the test fails even though the app is correct. To fix this, remoteWhatsappOn should return the cached payload's whatsappChannelUrl. The test then computes its expectation from that value, or from the default resource when it is null. It runs the value through WhatsappChannelLinkOpener.normalizeWhatsappChannelUrl so that it matches what ends up in the intent. I still need to check that the join path really goes through that normalizer. If it does not, the assertion would compare two different transformations.

While working on remoteWhatsappOn I noticed the waiting loop is wrong. A return@repeat inside repeat(150) only skips the rest of that iteration, so the loop never exits early. It always runs all 150 iterations, even after the cache is filled, though it skips the advance and the sleep once the payload is there. A while loop that checks peekCachedPayload and stops either when the payload appears or after 150 tries keeps the same upper bound and quits as soon as it can. The reflective overwrite of cachedPayload and fetchedAtMs stays as it is, so the popup host still sees a fresh payload inside the 10 s TTL. The non-null assertion after the loop still gives a clear failure if the fetch never lands.

For connectivity I would rather call AppDriver.setOnline(true) than keep the shadow setup inline, so all tests set "online" the same way. It needs a look to confirm it sets the same validated capabilities on the active network. If it does not, Home's forced config fetch might never run. The same reasoning applies to tapScrolled: app.tap(text) replaces the direct rule query, assuming the driver's tap scrolls to off-screen nodes the way performScrollTo did. "HUD SETUP" is probably below the fold. The 1500 ms advance after the tap stays. Once these calls are gone, the unused imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, onAllNodesWithText, performClick and performScrollTo go too.

Replacing app.wait with app.advance in waitPrefs and in the 2500 ms pause before the final assertion keeps every time step on the driver's clock. The alternative is mixing two kinds of waiting with unclear interplay. The real Thread.sleep in waitPrefs stays, so DataStore writes still get wall-clock time to finish.

The test should pin down three things. First, the popup appears after opening HUD setup. Second, tapping join dismisses it and starts an intent whose data equals the normalized configured URL, or the normalized default. Third, the offer preference flips off. After a relaunch without clearing prefs, with the remote gate forced on again, the popup title must be absent. In that second launch the return value of remoteWhatsappOn is ignored on purpose.